The row layout still gets its text view's id from the in-house ViewUtil helper. Other views are moving off that wrapper and onto the standard AndroidX view helpers. This row should do the same, so that the project's dependence on the custom wrapper keeps shrinking and id generation behaves like the rest of the code.

Right now LastMenuListRowLayout calls ViewUtil.generateViewId() to give lastMenuTextView a fresh id. Sibling views can then be positioned relative to it inside the RelativeLayout. ViewUtil is a project helper that, judging by its methods, probably wraps the same calls AndroidX offers in ViewCompat. Other files are switching the same way at the same time: generateViewId, setOnApplyWindowInsetsListener and animate all move to ViewCompat. The simplest fix is to call ViewCompat.generateViewId() directly. I'll add the androidx.core.view.ViewCompat import and drop the ViewUtil import, which this file no longer needs. I won't wrap it again or fall back to View.generateViewId, because those would keep this file inconsistent with the rest.

The id must still be unique and nonzero, and everything that refers to tvLastMenuId must keep using the same local value. That makes the layout rules for the marker and arrow resolve as they do today. A test should inflate the row and check that the text view's id is valid and that the dependent views line up against it. Whether ViewUtil can be deleted entirely still needs a search across the project.